The video progress panel shows wrong elapsed and total times on devices outside UTC. For example, in a zone with a half-hour offset the minutes are shifted. Seeking by parsing a displayed "mm:ss" string back to a position goes wrong in the same way. Durations should show and parse the same in every time zone.

In `VideoControlPanel`, `timeStamp2Minute` formats a millisecond value through a lazily created `SimpleDateFormat("mm:ss")`. `minuteToTimeStamp` parses strings back with the same `mDataFormat`. The formatter uses the device's default time zone, so a duration is treated as an epoch instant and shifted by the local offset. Whole-hour offsets are hidden by "mm:ss", but zones with fractional offsets show shifted minutes. Parsing adds or subtracts the offset as well, so the round trip breaks.

The smallest fix is to set the formatter's zone to UTC wherever it is created. That happens in two places, both null checks on `mDataFormat`, and both need it because either method can run first. Doing the arithmetic by hand would also work, but keeping the shared formatter keeps the change local. Durations of an hour or more still wrap under "mm:ss", which this leaves alone. A test should run with a non-UTC default zone that has a 30-minute offset. It should check that 90000 ms formats as "01:30" and that "01:30" parses back to 90 seconds' worth of time.